CreatePostRequest, like the other request and response data classes, marks its JSON keys with an annotation called `c` imported from `g.a.c.v.c`. That name is unclear and does not say which library does the mapping. The classes should use the standard Gson annotation, and the JSON keys sent to the server must not change.

Right now each constructor property of CreatePostRequest has `@c("...")` with its wire key: subject, body, image, url_details, rosters, video, images and is_important. I want it to say plainly that Gson's serialized-name annotation maps these keys. So I am switching the import to `com.google.gson.annotations.SerializedName` and using it on every property with exactly the same key strings. I am not keeping `c` as a local alias, because that would keep the hidden meaning. The private vals such as urlDetail, videoId and isImportant still serialize because Gson reads fields. The Parcelable half stays as it is. The parcel constructor and writeToParcel still have to match field for field, as the class comment warns, so I am not reordering the properties.

The same swap is needed across the other data and request classes, such as Family, Event, Chat, Charge and EventOccurrenceGroup, so no class is left on the old import. Gson also has to be on the classpath under its real package, which probably still needs a look in the build setup. A test should serialize a CreatePostRequest to JSON and check the keys, including url_details, video and is_important. It should also do a parcel round-trip and check the object comes back equal.